When a banner ad fires a listener event such as fetched or failed, the listener receives the internal ad model instead of the banner view that the app created and holds. So an app with several ads cannot tell which banner an event came from by comparing the argument to its own objects. Events should carry the object the app holds: the banner view for banners, and the ad itself for fullscreen ads.

In AdModel, every fire method posts a Runnable that calls each listener with AdModel.this. For a fullscreen ad that is the GSFullscreenAd the app holds, so it works. A banner wraps a model behind bannerView, though, so listeners get an object the app never sees. I'll add a private getSource() that returns bannerView when it is non-null and otherwise this. Then fetched, failed, clickthrough, dismissal, expansion, collapse and resize all pass getSource(). The alternative is to keep a source reference on each listener registration, but the model already knows its bannerView, and a single helper keeps all seven call sites consistent.

The tests need to check identity, not only event names. The shared Heard listener in the test code now records only the string. I'll have every callback route through one helper that stores the ad it was handed in a volatile field called from, and then appends the name. The field is volatile because callbacks run on the UI thread while the test reads from another thread. The tests then assert with assertSame: the banner for fetched and for INVALID_APPLICATION_IDENTIFIER, and the fullscreen ad for NO_AD and for dismissal.